If the language setup dialog is open when the main activity is destroyed (for example on rotation or when the activity finishes), the dialog is not dismissed. Android then reports a leaked window. The dialog should close cleanly when the activity is destroyed, and there should be no error.

Right now languageDialog is a lazily created Dialog held through Kotlin's `by lazy` delegate. onDestroy clears binding and shuts down speech, but it never touches the dialog. A dialog that is still showing when the activity goes away leaks its window. I can't just call languageDialog.dismiss() in onDestroy. If the dialog was never needed, reading the property would run createLanguageDialog() during teardown only to dismiss it at once. So I need to know whether the lazy has already been initialized.

The `by lazy` form hides the Lazy object. I'll split it into a private languageDialogLazy and have languageDialog delegate to it. The public property keeps its type and usage, and onDestroy can check isInitialized() before dismissing. Calling dismiss on a dialog that was created but isn't showing is probably harmless. A test should rotate or finish the activity while the dialog is visible and confirm there is no window leak. It should also confirm that destroying the activity without ever opening the dialog does not create one.